The shop list fragment still depends on the old package layout of the pull-to-refresh library and on three helper classes with unclear short names for JSON parsing, the JSON object type and screen measurement. The project now uses the refresh library's newer packages, standard Gson parsing and the picture library's screen helpers, so this screen should use them as its sibling screens do. Recommended shops, goods lists and the square category images should behave as before. The base fragment's view-creation setup should also run for this screen, because this override currently skips it.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout. Both network callbacks take the body from getBodyJsonObject() as a g_2 and turn it into a bean with new c_2().i(jsonObject, SomeBean.class): HomeRecommendListBean for the recommended shops and GoodsListBean for the goods list. In the adapter, the category image size comes from m_2.c(context) minus m_2.a(context, 32), and half of that is used for both width and height. From how they are used, c_2 parses JSON, g_2 is the JSON object type, m_2.c returns the screen width and m_2.a converts dp to pixels. None of the names says so, and the other screens are moving away from them.

The cause is a dependency change across the module. The refresh library's classes now live under com.scwang.smart.refresh, with the footer in its own footer package. Parsing should go through Gson and JsonObject, and measurement through ScreenUtils from the picture library. I am doing a straight one-for-one swap: Gson().fromJson for c_2().i, JsonObject for g_2, ScreenUtils.getScreenWidth and dip2px for m_2.c and m_2.a. I am not adding a shared parser or a new sizing helper, because the sibling screens use the same inline pattern and this keeps every screen consistent. Gson.fromJson accepts a JsonElement directly, so the null check on jsonObject and the null and size checks on the bean can stay exactly as they are.

In onCreateView I will call super.onCreateView before inflating fragment_shop_list and ignore its return value. BaseLazyFragment probably does lazy-load bookkeeping there that this override currently skips. I still need to check that the base method does not inflate its own layout or start a load, because that could double-run initData.

Other things have to move with this file. getBodyJsonObject must now return a JsonObject; that is probably handled in the response class and needs confirming. Any layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout or the classic footer by its full class name also has to use the new package, or inflation will fail at runtime even though the code compiles. The Gradle dependencies for the refresh library, Gson and the picture library need checking as well. HomeSearchResultListFragment, CreditListShopActivity and DrawMoneyHistoryActivity get the same swap. In CreditListShopActivity, I also need to fix a load-more check that counts getShopGoodsList() while the data shown comes from getShopRecommendList().

A test should feed a sample recommend body and a sample goods body through the callbacks. It should confirm that the beans parse with the same lists and the same showType as before, and that an empty list still goes to the empty-state branch. A second check should pin the image size to half of the screen width minus 32dp. A third should confirm the fragment inflates with the new refresh layout and footer, and that load-more still fires.